In the address list, tapping a row can leave two addresses marked as selected. This happens when the selected row was never bound on screen or the list was swapped out. Tapping a row should always leave exactly one address selected, with the mark moving to the tapped row.

Today the click handler clears the flag only on the entry at lastCheckedPos, then marks the tapped position and calls notifyDataSetChanged. lastCheckedPos starts at 0 and only gets updated when a row is bound as selected. If the selected entry sits off-screen and was never bound, the clear hits the wrong row, usually row 0. The same happens if the list is replaced with data whose selected entry differs from what lastCheckedPos remembers, or if the list shrinks so that the old index points to a different address. The stale flag survives and two rows show as selected.

Rather than trying to keep lastCheckedPos perfectly in sync, I clear the flag on every AddressData in selectedAddressAddressResults before setting the tapped one. The loop is linear, but address lists are small, and the full rebind already costs more than that. lastCheckedPos can stay as it is, set during binding. I update its comment so it no longer describes clearing a single row. Whatever replaces the list probably deserves a look too. A test should seed a list with a selected entry at a non-zero index, trigger a click on another row without binding the first, and assert that exactly one entry ends up selected.